The inspection flow tests do not cover what happens when an inspector starts a new dormitory hygiene record. On entry a record should be created on the server under a default name ending in "  寝室卫生检查". The building list should then load for that record. The inspector should be able to rename it from the header, and the new title and record id should be sent to the server. Saving with an empty title should be refused with "请输入记录标题". Saving with a title should close the screen with result 103. This flow needs a regression test so it does not silently break.

The test class already stubs several dormitory-check endpoints: adding score records, fetching the had-score list and adding a check record. It has no constant for the rename endpoint, so a rename request cannot be answered or awaited. I'll add a constant for "api/dormitoryCheck/updateRecordName" next to the others, built the same way through SignInStand.api. Then I'll write one test that walks the whole path. Splitting it into several tests would repeat the setup of opening the records screen and starting the next activity.

The flow starts by stubbing ADD_RECORD to return recordXlh "R9" and stubbing the update call with an empty data string. I open the records screen with openRecords, wait for the RECORDS request, and click tvAddRecord. Then AppStand.startNext gives me the InspectionActivity. The create request should carry a recordName ending in "  寝室卫生检查". I check only the suffix because the prefix is probably date-derived and would make the test brittle. The BUILDINGS request must then carry "R9", which proves the new id is passed on and not left blank.

For the rename, I treat tvUpdate as a toggle. The first click enters edit mode, I set the tvTitle EditText, and the second click commits. The UPDATE body should hold both the new recordName and recordXlh "R9". I'm inferring that tvUpdate toggles from how the header behaves, and I still need to check it against the activity. If only one click commits, the first click would send the old title. The test would then catch the wrong body and fail clearly, not pass by accident.

Last comes the save guard on toolBar_text_but. With the title cleared, the latest toast should read "请输入记录标题" and the activity should stay open. With the title restored, the activity should be finishing with result code 103, checked through shadowOf. The 103 is what the caller presumably uses to refresh its list, so I should confirm it against the records screen's result handling. The imports need android.view.View, and no other code changes.